The Thrift-style structs, SalError among them, spell their wire types and field requirement kinds as bare byte literals such as (byte) 8, (byte) 11, (byte) 3 and (byte) 2. Anyone reading or changing these descriptors has to remember what each number means. That makes it easy to put in a wrong code, and a wrong code means the reader quietly skips the value. I want these descriptors written so that each field's type and requirement can be read directly. Encoding and behaviour must stay exactly as they are now.

SalError declares three TField descriptors. errorCode uses type byte 8 with id 1, message uses 11 with id 2, and uid uses 10 with id 3. Its static initializer then fills metaDataMap with requirement byte 3 for errorCode and message and byte 2 for uid. The errorCode value metadata is byte 16 together with ErrorCode.class, and the message and uid metadata are 11 and 10. These numbers are Thrift's own codes: 8 is I32, 11 is STRING, 10 is I64 and 16 is ENUM. For requirements, 3 is DEFAULT and 2 is OPTIONAL. The code is correct today, but nothing on the page says what the numbers mean. Other files such as EarnCoinItem need comments to explain them, which shows how much the readability suffers.

I'll use the library's named constants, TType and TFieldRequirementType from org.apache.thrift, and import both at the top of the file. I prefer this to adding comments, as EarnCoinItem does, because a comment can drift away from the code and a named constant cannot. I also won't add local constants of my own. The library already defines these values, and the neighbouring structs (AppException, LoginRequest, EarnCoinItem) are getting the same treatment, so all the files will read the same way. The one subtle point is errorCode. The wire descriptor stays TType.I32 because enums travel as i32, while its value metadata is TType.ENUM. Unifying those two would change behaviour, so I must not do it. The odd classes org.a.a.a.b and org.a.a.a.a take the requirement byte and the type byte as arguments. Their parameter types are unclear from here, so I still need to check that the TFieldRequirementType and TType constants are byte-typed and fit without a cast. I believe they are.

The change is behaviour-neutral only if every constant equals the literal it replaces. My mapping is I32 for 8, STRING for 11, I64 for 10, ENUM for 16, DEFAULT for 3 and OPTIONAL for 2. uid must stay OPTIONAL and must not become DEFAULT. The metaDataMap still has to be complete before the global registration call, as the existing comment requires, and the ordering of that registration call is not affected. The scheme registrations and the field ids stay as they are.

For tests, I'd pin down the exact type byte and id of each TField: 8/1, 11/2 and 10/3. I'd also check the requirement bytes in metaDataMap: 3, 3 and 2. A round trip of a SalError with and without uid set should produce identical bytes before and after the change under both the standard and the tuple scheme.